Tests that toggle languages currently have to catch exceptions from Robolectric's InputMethodManager, because it throws when the keyboard refreshes its subtypes. This hides whether the toggle handler actually finishes. The handlers should run cleanly under test, and the keyboard's enabled list should pick up language changes immediately.

Right now the language-switch test wraps performClick in a catch for UnsupportedOperationException. When that fires, it marks the row's SubtypeItem as disabled by hand. The reason is that the subtype refresh after removal goes through getShortcutInputMethodsAndSubtypes, and Robolectric's version sorts an immutable list, which cuts the handler short. The typing test has the same workaround around refreshSubtypes. Because of this, the tests never check that the handler updates the row itself. Patching each call site would only spread the problem. A shadow of InputMethodManager that returns an empty shortcut map, registered for every test in robolectric.properties, fixes it in one place. It also covers the other failure, where no service data is found once the app's input method is listed.

With the shadow in place, the test just clicks the toggle. It then asserts that EnabledSubtypes no longer holds the key and that a rebound row reflects the change. Adding a language and setupDefaultKeyboards should also refresh SubtypeSignalManager directly, so the enabled list updates at once. Because that list is static state, startInEnglishOn should refresh before choosing English.